The gallery picker binding's public field names (cameraLayout, galleryLayout, gallerySeparator) follow a different convention from the rest of the screens, which name a view by its type first and then its role. The picker should match, so callers read consistently.

Today GalleryPickerBinding exposes its two LinearLayouts and separator View as cameraLayout, galleryLayout and gallerySeparator. The coach card binding is also moving to type-first names (imageProfile, layoutCoachInfo, textName, textState). So I rename the picker's fields to layoutCamera, layoutGallery and separatorGallery. The constructor parameters keep their current names and are only assigned to the new fields, so the constructor signature stays the same, and callers building the binding through it are unaffected.

What does have to change is every place that reads these fields, probably the gallery/camera picker dialog or fragment that sets click listeners and hides the separator. These need a search and update, otherwise they stop compiling. The layout ids might also need to match the new names if the binding is regenerated from XML, and that still needs a check. A test should inflate the picker and confirm that tapping the camera and gallery rows still triggers their actions.